The group create and edit calls in the network source no longer match the regenerated API client, which renamed its parameters (youtube, groupType, carBrands, avatar, updateGroupRequest). The build breaks. The calls need to compile against the new client and send the same data as before.

The create path builds multipart parts and passes them to the socialApi method by named arguments: youTube, privacy, carBrandTags and file. The edit path calls updateGroup with request = request. The API interface now uses different parameter names, so every named argument that uses an old name fails to compile. Related sources such as the dialog and profile ones are being moved to new names of their own. The values stay the same. privacyPartBody goes to groupType, carBrandTagsPartBody to carBrands, avatarPartBody to avatar, and the UpdateGroupRequest goes to updateGroupRequest.

I keep the local variable names, such as privacyPartBody and avatarPartBody, because only the call site has to change, and renaming them would widen the change. I keep named arguments rather than positional ones so a parameter order I have not checked cannot mix up the parts. The multipart part names inside the bodies still need a look to confirm the server expects the same fields. A test should check that each part lands under the right API parameter, the avatar part in particular.